The splash-ad Glide target uses a transition type from a local `transition` package rather than Glide's own `Transition`. Its `onResourceReady` signature therefore doesn't match Glide's `SimpleTarget` callback. The ad target should use Glide's real transition type so it builds and receives images like the other Glide targets.

AdImageTarget extends Glide's raw SimpleTarget, but it imports transition.GlideTransitionInfo. That type is used both in the overridden onResourceReady and in showAdImage. Because the parameter type is not Glide's com.bumptech.glide.request.transition.Transition, the @Override probably does not match anything Glide declares. The target would then not compile, or would never be called. Other Glide targets in the project, such as the invitation share dialog and the chat background download, are being moved to Glide's Transition the same way. That makes this a project-wide switch rather than a one-off. The simplest fix is to import Transition and use it in both signatures, not to keep an adapter type around.

The class stays raw, like the share-dialog target. So onResourceReady keeps taking Object and casting to Drawable, and any other resource type would still fail the cast. Parameterising it as SimpleTarget<Drawable> would be cleaner, but I'm keeping the change narrow. A null drawable still wires up the skip button and the ad click. Any callers of showAdImage that pass a GlideTransitionInfo need a look. A test should check that loading a drawable calls onResourceReady and shows the skip button.